The fragments that react to Bluetooth events compare against bare numbers such as 37, 33 and 27, with comments saying what each means. Readers can't easily tell what a fragment listens for, and the values can drift out of sync between files. Use the shared named message types instead.

Today ItemPresets.update switches on the integer 37, and a comment labels it "preset names loaded". It calls update_presets only for that value and ignores the rest. The comment in onResume also speaks of "message 37". The same bare values appear in the sibling fragments and in FPGAConfiguration: 33 for config, 27 for channel status, 22 for a request, plus the subscription ids 2 and 4. The meaning of each value lives only in comments, so a reader has to trust that every file agrees.

I'll switch the case to BluetoothComm.BT_NAME_DATA and reword the onResume comment to say "name data". The other fragments get the same treatment for their own constants. The only thing that needs checking is that BT_NAME_DATA is a compile-time constant equal to 37. If it isn't a constant, the case label won't compile. If the value differs, presets silently stop refreshing. A test should post a name-data event and confirm that update_presets runs, while unrelated events still do nothing.